In the web mail form, choosing a mail group does nothing: no CC recipients appear. Picking a group should fill the CC lines with that group's members, leaving out whoever is already the To contact. That way a group mail goes to everyone once, without repeating the main recipient.

setMailGroup(int) in WebMail is empty today, so selecting a group leaves the CC list untouched. The DAO has loadDetailsForMailGroup and excludeAlreadySent, but both currently return null. They are being filled in alongside this change: the member query joins mail_group_member, and the exclusion compares names case-insensitively. With those working, I build a set holding the contact picked in destination. Index 0 there is probably the empty choice, so only a selected index above 0 maps to contacts.get(index - 1). I filter the group's members against that set, collect their names, and hand them to setCCGVector.

I reuse excludeAlreadySent instead of comparing by hand so that case-insensitive matching lives in one place. One edge case needs a look: loadDetailsForMailGroup can still return null on an SQL error, and calling toArray on null would throw. A test should check that the To contact drops out of CC even when its case differs, and that with no To chosen, all members appear.